The wiki group screen calls the action bar through single-letter methods (H, D, z, x) and declares its adapter with a type that doesn't match the list of wiki categories it shows. This makes the screen hard to read and maintain. It should use the standard ActionBar calls and a category list adapter, in line with the other wiki screens.

GrouperYWikiActivity sets up its action bar with calls named H, D, z and x. These names are unclear. In context they are probably setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. WikiActivity and RecordDetailActivity are getting the same renaming, so I'll use the readable ActionBar API here as well. The behaviour stays the same: the title is "\u00ffWiki", the tinted ic_back drawable is the up indicator, and home and up are enabled. The drawable here is still loaded with getResources().getDrawable without a null check, unlike the other screens, and the comment already flags that. I'm not changing the behaviour in this pass.

The setAdapter override on the WikiView interface takes a WikiAdapter. The screen actually lists categories, so the parameter becomes the new CategoryAdapter, which shows category names and passes taps to a listener. The WikiView interface and the presenter that builds the adapter will need the same type change. I still need to check them so the override compiles. A test should check that the recycler receives the CategoryAdapter and that a tap on a category reaches the listener.